Coroutine bodies across the project rethrow a failed resume result through several differently named helpers on a class called ResultChecks. Here the call is checkResult; elsewhere it is throwOnFailure or throwIfFailure. The rethrow on resume should go through one consistently named utility everywhere, so readers and tooling see a single, predictable idiom.

In RecoveryCoroutineBlock.invokeSuspend, both branches start by passing the resumed result to ResultChecks.checkResult. One is the branch taken when mode is nonzero, which then casts context, client and state. The other is the fall-through path that fetches the recovery handler from the GatewayWebViewClient and calls recover. Other coroutines in the project call ResultChecks.throwOnFailure or ResultChecks.throwIfFailure for the same job. I'm moving every call site to ResultUtils.throwOnFailure rather than keeping one of the existing ResultChecks names, because one shared name removes the guesswork about whether the variants behave differently.

Here both calls get the same replacement, and what follows each one stays as it is. What the new helper needs, and what happens to the ResultChecks variants, is probably handled in files I'm not touching. I should still check that checkResult really only rethrows and has no other side effect. A test should confirm that a failed result passed on resume is rethrown in both branches before any casting or recover call, and that a successful result continues as before.